ScreenCallback no longer compiles against the task-continuation API. That API is now generic, and its callback method and result accessor have been renamed. The callback should keep its per-kind behaviour, such as handling a Bundle result for kind 1, while fitting the updated contract.

ScreenCallback implements the raw TaskContinuation and overrides executeTask(result: Task2). For kind 1 it casts target to MessagingRpc and reads the result through getResultOrThrow(IOException::class.java) as a nullable Bundle. The continuation contract is now generic over input and output types. Its method is then, and the result accessor is getResult with an exception class. The raw supertype and the old override no longer match. Alongside this, OnStateChangedListener is becoming generic over its state type, so the same kind of migration is happening across these listener interfaces.

Because one class serves many kinds with different result types, I'll parameterise it as TaskContinuation<Any, Any> and take Task2<Any>, keeping the existing casts. I won't split the class per kind. The return type stays Any? and the kind dispatch is unchanged. Other implementers and callers of executeTask and getResultOrThrow probably need the same rename, so I'll check them. A test should confirm that kind 1 still reads a Bundle and that an IOException from the task still surfaces.